The EQ3 screen test checks the command sent to this chip but never checks how the screen handles the chip's ZC report, whose layout puts bands 1 to 3 before the loudness byte. A test should confirm the sliders and loudness switch reflect that report.

Right now the test stops once it confirms the outgoing 0x5A 0x43 frame, where 0xEE sits in place of the cut-off used on the base chip. This chip's incoming ZC report also differs: band values 1 to 3 come first and the loudness follows them. If the screen parsed it with the base chip's offsets, sliders and loudness would pick up the wrong bytes, and nothing would catch that. I'm adding coverage rather than changing the parser, which probably already handles this layout; the test pins it down.

Right after the existing expectSent I feed a report carrying 3, 4, 5 and then 0 for loudness. I wait until eq3_seekbar_250 shows 3, since the update is likely asynchronous. Then I assert eq3_seekbar_1k reads 5 and eq3_loud_show shows switch_off. Distinct values per band mean a shifted offset fails visibly.